The route-drawing callback reaches into map option objects through fields and methods with unclear names, such as b_3, d_5 and polyline.f, and it computes the camera bounds for the pickup and drop markers by hand. Its callback methods and the route segment fields it reads are named differently from the routing listener's success/start lifecycle and the segment's start/end naming. This makes the code hard to read and maintain. I want it to use the ordinary public Google Maps API, to follow that shared naming, and to keep drawing the same markers, polylines and camera bounds.

Right now the routes callback draws each segment. For every segment it adds an orange pickup marker and a blue drop marker, and it collects the two markers into a list. It then computes a bounding box by hand. The latitude limits start at the float infinities and are min/maxed. The longitude starts as NaN, and a shorter-side modulo-360 rule is used so a span can cross the antimeridian. An AppUtils.t assertion fails with "no included points" only if the longitude is still NaN. The callback then builds a polyline and adds it to placePredictions, which is recreated on each delivery. clearRoutes clears the map and walks placePredictions if it is not null.

The problem is mostly legibility. Marker titles and icons are set by writing b_3 and d_5 directly. The polyline is configured through f, c, b, a and a method called C, and the marker position is read with a(). I read these as title, icon, geodesic, color, width, the point list, start cap and getPosition, but the names themselves say nothing. The same unclear setters appear in the sibling MapRouteCallback and in both location listeners, so the cleanup belongs in all of them together. The callback names onRoutesReceived and clearRoutes, and the segment fields origin, originTitle, destination and destinationTitle, also differ from the onRoutingSuccess/onRoutingStart and startLatLng/endLatLng/startAddress/endAddress naming. The DirectionsCallback interface and RouteSegment need to move to that naming. Whoever invokes the callback probably needs updating as well, and I still need to check those call sites.

For the markers and polyline I will use the public builder methods: title, icon, position, geodesic, color, width, startCap and add. For the bounds I could keep the hand-written loop and just rename the accessor. But LatLngBounds.Builder already does exactly this job: it takes the latitude min/max and the shorter-side longitude extension across the antimeridian. Switching to it removes about thirty lines and the AppUtils dependency. With the loop gone, AppUtils is no longer used here, so its import goes too. In MapRouteCallback the hand-rolled bounds have to become a builder the same way.

Some edge cases need checking. The old comment gives the example of a span of 170..175 with a longitude of −178; the box should grow eastward so that max becomes −178. I expect the builder to give the same wrapped result, and a test should confirm it rather than assume it. The empty case can't really happen, because the list always holds the two markers just added. The builder's own failure on zero points takes the place of the "no included points" assertion. The first two markers are always added before the bounds are computed, so nothing else changes there.

Behaviour I want to keep unchanged: placePredictions is still replaced at the start of each success call, so onRoutingStart can only remove polylines from the latest delivery. The null check for the period before any route arrives stays. The mapComponent and fallbackMapComponent fields are still overwritten per segment. The comment in onRoutingSuccess should now say onRoutingStart calls remove() on each polyline, instead of referring to an unclear a().

A test should check several things. The markers should get the right titles, taken from startAddress and endAddress, and be placed at startLatLng and endLatLng. The computed bounds should contain both marker positions, including the case where they straddle the antimeridian. The polyline should be geodesic, orange, width 12 and round-capped, and should contain every point of the segment in order. placePredictions should be reset on each call. onRoutingStart should clear the map and remove the tracked polylines without failing when none have been recorded yet.